The three-dot loading view starts its animation through a method called `start2`. The name is unclear and looks like a leftover. Callers such as the evaluation cards and the recent view should start the animation through a plainly named `start()`, so the API reads naturally and is less confusing to use.

Today `ThreeDotLoadingView` exposes `start2()`, which clears the `stopped` flag and starts `animatorSet`. In this card, `startEvaluation` and `stopEvaluate` both show `loadingView` and call `start2()` before hiding `tvResult`. The same call appears in `PwaRecentView` when loading begins and in `SollelorBpLineCard.stopEvaluate`. The "2" suffix says nothing about how the method differs from anything else, so renaming it to `start()` is the clearer fix. I rename the method itself rather than add an alias, because an alias would keep two names for the same behaviour.

Every caller has to switch in the same change, or the build breaks. I still need to search the project for any other `start2` references, including XML or reflection use. I should also check that the view, or a class it extends, has no existing `start()` that this would clash with or unintentionally override. A test should confirm that calling `start()` after a stop resets `stopped` and restarts the animator set as before.